The reward dialog in the adcolony class is held in a variable called pery, and its type is passed as the bare number 2. A reader cannot tell what either means. The dialog should be named for what it is, and its type should be spelled out the way the sibling reward class already does.

Today the class builds a SweetAlertDialog with CONSTANTS.a and a literal 2 as the type. It gives it a title, the reward text in odul and a confirm callback, then calls setCancelable(false) and show() on a local named pery. I am renaming the local to dialog and replacing 2 with SweetAlertDialog.SUCCESS_TYPE. That matches cAndRewardPoint, which builds the same reward dialog with those names. I am assuming 2 is the success style's value. I still need to confirm that in the library before relying on it, because if it is not, the icon changes.

This is one of several renames across the project, alongside roomCall, intent and gaid. The behaviour should stay the same: still not cancelable, same text and buttons. Nothing outside this method refers to the local, so nothing else has to follow. A quick check that the reward dialog still shows the success icon and cannot be dismissed by back-press is enough.